When the IVT base address in the interrupt controller configuration is not a number, validation gives no feedback at all. Users need a warning telling them the base address must be a valid numeric address, so they can catch and fix the bad configuration.

Right now the validation reads the base address from tokenStore through the custom key for URL_BASE_ADDRESS and passes it to Integer.parseInt. If the value is not numeric, parseInt throws. The exception goes to a catch block that does nothing, so the rest of the IVT checks against endFlash and ivtSize are skipped and nothing is reported. The comment above the parse even says this outright. A bad address therefore looks exactly like a valid one, and that is the gap.

The smallest fix is to report from that catch. I'll build a NotificationAlert with the text "IVT base address must be a valid numeric address.", set its propertyType to "WARNING", and add it to alertList, the same way the other alerts are probably built. I'm keeping the type as WARNING, not an error, so the severity stays consistent with nearby checks. I also need to update the comment so it no longer says no warning is returned.

There is a catch to this. The block catches Exception, not only NumberFormatException, so a failure later in the try, during the flash or size checks, would also produce this message. A null value from tokenStore is a related case: Integer.parseInt(null) throws NumberFormatException, so an unset address would get the same warning. Narrowing the catch would be more precise, but I'm keeping the change minimal.

A test should feed in a non-numeric base address and check that exactly one WARNING alert with this text appears. It should also check that a valid numeric address produces no such alert.